When the market list finishes loading, or fails to load, while the market drawer is not visible (for example while it is closed or the user is elsewhere), the result is dropped. The drawer can then stay stuck on the loading spinner when it is shown again. The load result should show up whenever the drawer's view still exists.

Right now the success and failed callbacks passed to MarketListCacheHelper.refreshMarketList only update loading, errorLayout and marketList when isFragmentVisible() is true. A drawer fragment can have a live view while it is not counted as visible. If the fetch completes in that window, the result is ignored and the loading state never changes. Nothing re-applies the result later, so the drawer stays stuck.

What the guard really needs to protect against is touching views after they are destroyed. Visibility is not the point. Checking getView() != null matches that need exactly. A result that arrives while the view exists but is hidden would then update the widgets. A result that arrives after the view is destroyed still leaves things alone, as before. I still need to confirm that loading, errorLayout and marketList are reassigned from the new view in onCreateView, so a recreated view isn't left holding stale references. A test should let the load complete while the fragment is hidden but its view is alive, then show the drawer and assert it displays the list, or the error layout on failure, rather than the spinner.